The operator spinner listener in the prepaid screen is cluttered. In both branches, whether or not an operator list is present, it declares a local alias for the fragment and a payment helper variable that is never read. This is dead code that confuses readers and may draw unused-variable warnings. Clean it up with no change to which operator code gets set.

In onItemSelected, once selectedOperator is set from the chosen SpinnerItem, both branches of the operatorList null check do the same two things. They copy prepaidFragment into a local called fragment, and they read prepaidFragment.paymentHelper into a local BillInfo called helper. The helper local is never used, because both operator code lookups go through static BillInfo methods. The fragment alias only points back at the same object. So the extra lines add nothing: when the list exists, operatorCode still comes from BillInfo.getOperatorCodeForType with the activity, operator name and rechargeType, and otherwise from BillInfo.getOperatorCode.

I'll drop both locals and assign prepaidFragment.operatorCode directly. Keeping the static calls is right, since calling them through the helper instance would only hide that they are static. Reading paymentHelper had no side effect, because it is a plain field read, so removing it changes nothing. The surrounding try/catch with FirebaseCrash logging stays as it is. A test should check that picking an item sets operatorCode from the type-aware lookup when operatorList is non-null, and from the plain lookup when it is null.